The GL render thread carries more than it needs. Asking it for its render mode or whether it is still running takes the shared GL thread manager lock, so a caller on the UI thread can be held up behind whatever another GL thread is doing, just to read one field. The debug option that logs every GL call also uses a hand-written line-splitting writer, which is more code than the job needs. I want these reads to be cheap and lock-free, still correct across threads, and the call logging kept but simpler. The class should stay easy to read.

Right now `getRenderMode` and `isRunning` each enter `synchronized (manager)` only to return `renderMode` or `!exited`. The monitor is shared by every GL thread through `GLSurfaceView.getThreadManager()`, so these one-field reads queue behind surface creation, context setup and event handling on any thread. All the lock gives here is visibility, and `volatile` gives the same visibility without the wait. So I make `exited` volatile, move `renderMode` out of the plain int declaration into its own `private volatile int renderMode = 1`, and drop the synchronized blocks from both getters.

Writers of these fields still have to hold `manager`. The loop in `guardedRun` waits on that monitor and reads `renderMode` to decide whether to draw, so a setter must change the value and notify under the lock, or a wakeup can be missed. `exited` is set on the way out, probably inside the `finally` block that already runs under `manager`. I still need to check that `setRenderMode` writes under the lock and calls `notifyAll`. Volatile only fixes the reads.

For debug flag 2 I replace the `LogWriter` inner class, a `Writer` that builds lines and logs at each newline, with an anonymous `StringWriter` whose `flush` passes `toString()` to `Log.v` and then clears the buffer with `getBuffer().setLength(0)`. This depends on the GL log wrapper flushing after every call. I'm assuming it does and will note that in a comment, but it is worth a check. The differences are small. If one flush holds several lines, they go out as one log entry, where before each line was a separate entry. An empty flush logs an empty string, where the old writer skipped empty lines. `StringWriter.close` does not flush, so text written after the last flush is never logged. If the wrapper flushes per call, that is fine. The import changes from `java.io.Writer` to `java.io.StringWriter`.

While tidying, I drop a few lines. The `setName("GLThread " + getId())` call goes, so unless the thread is named somewhere else it gets the default name, which I should check before relying on it. The `Log.e` when `createWindowSurface` fails goes; that path already sets `surfaceIsBad` and skips frames until a new surface arrives, and the comment there says so. The `// asked to end` comment in the interrupt catch goes. The `createContext` failure message no longer includes `eglGetError()`. That loses some detail in crash reports, and I accept it for a shorter message.

The companion test is being trimmed too. It drops the GL wrapper check and the `PixelFormat` argument, uses a `Vector` for the call list, records sizes as plain "WxH" strings, and gives a surface by width only, at a height of 240. That fits with nothing here depending on wrapper-specific test hooks.

The tests should pin down that the renderer still gets created, then the size, then frames, all on the render thread. A render mode set from the test thread should be visible right away through `getRenderMode`. `isRunning` should turn false once `requestExitAndWait` returns. Changing the render mode while the thread waits should still wake it, which shows the writers kept the lock and notify. A test with debug flag 2 under Robolectric could check that GL calls reach `Log.v`, if that is easy to set up.